The home footer adapter only reads its footer items, yet its constructor insists on a mutable list. Callers holding a read-only list have to copy or cast just to build it. It should accept any list of footer pairs, and the notifications badge should show what it shows today.

HomeFooterAdapter keeps footerListUi as a MutableList of (Int, HomeFooterModel) pairs. Its doc says only the model is read, so mutability buys nothing in the constructor and pushes callers into making copies. I mean to widen the parameter to a read-only List. The doc also says getData hands back this same list rather than a copy. So I still need to check getData's declared return type and any caller that mutates through it, since those would break or need adjusting. Some other adapters in the project are moving their data to MutableList, so I am not following a blanket pattern: this one only reads.

While in the notifications branch I will call extractInitialNumber on body as an extension, probably matching how the helper is declared elsewhere. That needs checking before I rely on it. The order is kept: counterBadgeTv is set from body before footerBodyTv is overwritten with notificationsText. A test should pin down the badge text for a body starting with a number and for a large number cut down by toLimitedNumber.